When a new client is added and the user ticks that a meeting is planned and enters a next meeting date and time, those values are dropped. The server never receives them and the locally stored client gets empty strings. They should be saved in both places so the follow-up meeting is not lost.

In AddClient, the request params include web_link, company_description and expiry_date, but there is no next meeting date or time. Both paths that build the local Client object hard-code setNext_meeting_date("") and setNext_meeting_time(""). So whatever the user types into the meeting fields is thrown away. I plan to add next_meeting_date and next_meeting_time to the posted params. In both local-save paths, I will read the values from the meetingDate and meetingTime fields instead of writing empty strings. I still need to check that the next_meeting_* variables used for the params are filled from those same fields, and that the server endpoint accepts the keys.

When the checkbox is left unticked, the fields are probably blank, so empty strings still get sent and stored. That matches the current local default. The ClientListsTest add-client flow should click checkboxYes, enter 2026-12-20 and 11:30, submit, and then assert that the server record holds "2026-12-20 11:30" for those two keys.